If the splash screen is left before its wait ends, by pressing Back or by rotating the device, MainActivity still opens once the sleep finishes. A rotation can even start a second wait and so a second launch. Leaving the splash early should open nothing.

Right now onCreate in Wc starts an anonymous Thread held only in a local variable. It sleeps, then starts MainActivity and calls finish(). Nothing stops that thread when the activity goes away. After Back, it still fires the launch. After a rotation, the destroyed instance's thread fires while the new instance starts its own wait. The catch for InterruptedException already skips the launch, but nothing ever interrupts the thread. The simplest fix is to keep the thread in a field and interrupt it in onDestroy, before super.onDestroy(). That reuses the existing catch path instead of adding a flag checked after the sleep. A Handler postDelayed would also work, but it would move the wait onto the main looper, and the comment keeps a separate thread on purpose.

If the interrupt lands after the sleep has already returned, the launch still happens. That narrow window is acceptable here. I'll update the catch comment to say when the interrupt is expected.

A test should build Wc with Robolectric, press Back, and run it through pause, stop and destroy. It should wait past the delay and assert that no next activity was started.